The promise-points screen shows wrong or stale data in several places. Tapping the credited or debited row opens the summary tab, but the first load still uses the old filter and dates, and entries can show up twice. If the available-points reply lacks a point count, customer name or mobile, the point labels and dates are never filled in. Resetting the filter dialog can show the wrong duration text. Applying a points choice from the dialog doesn't change which points are loaded. The customer list in the dialog isn't fetched when it opens. Every view should match the selected filter.

When the debit or credit row is tapped, the handler sets pointsSummaryRadioBtn.isChecked to true. As the existing comment notes, that fires the tab listener synchronously, and its summary branch rebuilds the chips and loads with whatever filterVal and date window are current. Only after that does the row handler set filterVal to 3 or 2 and call calculateSpecificdate with filterDebitDate or filterCreditDate. So the first request goes out with the previous filter and dates, and a second load with the right values follows. The fix is to set filterVal and call calculateSpecificdate before checking the radio button, so the load the listener triggers already carries the debit or credit filter and matching dates. setFilterRecycler and the labels stay after workforPromiseTab, as now.

I could instead detach the tab listener while checking the button programmatically and reattach it afterwards. But the summary branch does work the row needs: it shows the promise layout and runs the load. Moving two statements up is smaller and keeps one path through the listener.

Two loads can still overlap, and that is where the duplicates come from. apiToGetPromisePointData replaces the three lists before the call, but setCreditData and setDebitData only append. If two requests are in flight, both clear first and then both replies append into the same creditPointsList and debitPointsList. Only availablePointsList is rebuilt on the reply today. I'll also rebuild creditPointsList and debitPointsList in the reply branch and update the KDoc to say the lists are replaced before the call and again on its reply. The nearby comment still warns that a null promiseHelpers fails a cast, the exception is swallowed and the previous list is kept. That path stays as it is and probably needs a separate look.

In the available-points reply, the `!!` on availablePoint, customerName and customerMob throws when any of them is missing. That ends the handler, so the point labels and dates set further down never update. Falling back to an empty string with `?:` lets the rest run. The same reply is the only source of filterDebitDate, via lastDebitedDate. When that is empty, the parse in calculateSpecificdate throws, the duration texts go blank and the old dates are sent. Moving the call earlier doesn't change that, and it is still worth checking separately.

The filter dialog has three smaller gaps. The reset path assigns defaultDurationText to dialogdurationText, but defaultDurationText can have been changed since, so I set it back to "Last 30 Days" first. Opening the dialog never fetches customers, so I call apiToGetCustomerIdList(rvcust) once the search field is found. The tvAllFilter click copies dialogPointsText into param1 and tvHistory but leaves filterVal unchanged. I map "Credited Points" to 2, "Debited Points" to 3 and anything else to 1, the same values the row handlers and the reset path use.

A test should check that after tapping the debit row, the first request carries filterVal 3 and the dates from filterDebitDate; the credit row should give 2 and filterCreditDate. Two overlapping replies must not leave duplicate credit or debit entries. An available-points reply with no customerName should still update the point labels, with the name shown empty. After reset, the duration text should read "Last 30 Days". Choosing "Debited Points" and tapping tvAllFilter should set filterVal to 3.